Every call to requestWithParams across the UI classes passes a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley. The calls should name the method plainly so intent is obvious and mistakes are harder to make, with no change in behaviour.

In RegisterResponseListener2, after a successful register, the code builds getParams with userName and password and calls requestWithParams(1, ApiUrl.LOGIN.getUrl(), …). The same literal 1 sits in the register, login, version check, promotion send, user edit, password reset and school select calls. In Volley, Request.Method.POST is 1, so each call can name that constant. The value sent stays exactly the same, and only readability improves. I use Volley's own constant rather than a local alias, so the meaning stays tied to the library that reads it.

Each touched file needs an import of com.android.volley.Request. In this file, Response.Listener is already imported from Volley, so the new import sits beside it. No test should see a difference. A quick check that each endpoint still goes out as a POST, for example login after register, confirms nothing moved. It would also be worth checking whether other requestWithParams callers elsewhere in the project still pass raw numbers.